BookingManagerFragment no longer compiles. The adapter's getData() now hands back list items that are not typed as TeachingMemberClassPeriodBean, so the calls that write a new reservation status into a row fail. The fragment should build again and keep updating the row's status as before.

Two places in the fragment call adapter.getData().get(position).setReservationStatus(...). One is the response handler, which uses CoachUtils.positionToSatus on the returned reservation_status. The other is setDataStatus, which copies the status from a passed-in bean. Both depend on the element type being TeachingMemberClassPeriodBean. The adapter's data list probably lost its generic element type in the wider adapter and androidx rework, so the compiler no longer sees setReservationStatus on the element. The same pattern breaks in CoachMembersDatailActivity, ArchivesMainClassActivity, CoachMemberActivity and CircleLatelyChatFragment.

I'll add an explicit cast to TeachingMemberClassPeriodBean at each call. Re-adding generics to the adapter would be cleaner, but it is shared across screens that hold different bean types, so a local cast is the smaller, consistent fix. The indexing and the notifyItemChanged(position) calls stay as they are. A test should check that a status update changes the right row and keeps its converted value.